The download-complete handling in NetworkReceiver is hard to follow. Asking DownloadManager whether the saved download succeeded sits inside the same deeply nested block as the scan of the "Video Status" folder that saves finished favorites. The cursor that the status query opens has to be tracked by hand across all of that nesting. I want the status check and the follow-up work to read as two separate steps. Behaviour should stay the same: only a successful download of the saved id triggers saving matching favorites, clearing their beacons, and the announcement.

Today onReceive builds a DownloadManager.Query up front, even for broadcasts it will ignore. Only when savedDownloadIds equals downloadId does it filter by that id, query the manager and move the cursor to its first row. Then it reads COLUMN_STATUS and compares it to STATUS_SUCCESSFUL. Only inside that third level of nesting does it set downloaded, load favorites and walk the folder. c.close() sits at the end of the outer if. The result is a pyramid where the real work starts about five levels deep, and the cursor's life spans the whole file scan.

I want a small helper that takes the context and the id and answers one question: did this download succeed? It owns the query, the cursor and its closing, so the cursor is released before any file I/O starts. The receiver's condition then becomes the id match joined with the helper by &&. Short-circuiting keeps the old rule that DownloadManager is only queried when the ids match. Everything that was under the status check moves up two levels unchanged: loading favorites via FavoriteStore, the loops over listFiles() and list(), saveDownload and deleteBeacon, and the catch that logs exceptions. The shared Query at the top of the method is no longer needed.

Inside the helper I have to keep the old semantics exactly. A cursor with no rows means not successful. Any status other than STATUS_SUCCESSFUL means not successful. The cursor must be closed on every path, which is safer with try/finally than the old straight-line close. A null cursor from manager.query should probably count as not successful rather than crash. One thing I keep as it is: getLong returns 0 when the extra is missing. While no id is saved, such a broadcast still passes the id comparison and now reaches the helper, just as it reached the query before.

I am deliberately not touching the folder scan in this step. The repeated inner loops and the repeated saveDownload and deleteBeacon calls are a separate concern. Changing them together with the restructuring would make it hard to confirm nothing else moved. The closing part of the method also stays as it is: downloadRecords.close() and the announcement gated on downloaded.

A test should pin down four things. With matching ids and a successful status, downloaded becomes true and favorites whose id plus ".mp4" is in the folder are saved and have their beacons deleted. With matching ids but a failed or pending status, or an empty cursor, nothing is saved and nothing is announced. With mismatched ids, DownloadManager is not queried at all. In each case the cursor the helper opens is closed.